On the homework timeline screen, if I pick a month and then pick another before the first month's records arrive, the late response lands in the wrong place. It empties and refills the list of the month I just chose, and it gets cached under that month's date. The cache then shows the wrong month's records, and the correct data for the earlier month is lost. Each response should fill and cache only the month it was requested for, however quickly months are switched. The record and notification timeline screens have the same problem and need the same fix.

Right now the response handler reads everything from the activity when the response arrives. It clears `activity.records`, or creates a new ArrayList if that is null. It adds the parsed items to it, checks its size, and caches it with `activity.recordsByMonth.put(activity.startDate, activity.records)`. The code's own comment says the month click may have put a fresh list in place. So if the user switches months while a request is in flight, `activity.records` and `activity.startDate` already belong to the new month. The old response then clears and fills the new month's list and caches it under the new month's key.

The fix is to capture the list and the start date in the constructor, since that is when the request is made. From then on the handler works only on those two values. It clears the captured list, fills it, checks it for emptiness, and caches it under the captured date. Because the month click probably makes a new list for each month, each handler ends up holding its own list, and a late response can no longer touch the current month's data or key.

Dropping the null branch means the handler now assumes `activity.records` is non-null when it is built. I still need to check that every place that creates this handler has set the list by then, or the `clear()` will throw. The `ArrayList` import goes and `List` replaces it. `TimeLineRecordListHandler` and `TimeLineNotificationsListHandler` (which uses `timelines` and `timelineMap`) get the same change. A test should start a request for month A, switch to month B so it has a new list and a new `startDate`, and then deliver A's response. It should check that A's list is filled and cached under A's date, and that B's list and cache entry are left alone. It should also check that an empty response still writes nothing to the cache.